Several view contracts use numbered names like showEmpty11, showEmpty8, showEmpty9 and showEmpty2 for a callback that only ends the pull-to-refresh spinner. The names suggest the empty state is shown, which misleads readers of the presenters. The callback needs one accurate name across these screens.

In VisitorsRecordFragment, showEmpty11 only calls AppUtil.onRefreshComplete(mRefreshLayout). It never touches the progress layout. Choosing between the content and empty views happens in stopRefresh, which checks the size of the presenter's visitor list. AllFamilyAct, AppraiseParentsFragment and GrowPathMessageAct follow the same pattern under other numbered names. Presenters call these methods on both success and failure. Some comments then claim the call "shows the empty state", which the fragment body doesn't support. The only problem is the name, so I'll rename rather than change behaviour.

I'm giving every contract the same name, finishRefresh, instead of keeping per-screen variants, so callers read the same everywhere. I also need to update the VisitorListContract declaration, every presenter call site, and the stopRefresh comment that mentions the old name. The GrowPathMessageAct body seems to do more than end the refresh, so that one needs a look. Behaviour should stay the same, so a test only needs to confirm that each path still ends the refresh and stopRefresh still picks content or empty from the list size.